The membership view's methods for showing and hiding the options loading spinner are called `showProgress2` and `hideProgress2`. The names say nothing about which indicator they control, so the presenter code is hard to read. They should be renamed to say they control the options progress indicator.

In `MembershipPresenter2`, `setPendingError` and `setProcessing` both call `hideProgress2` on the view, and `notifyContentReady` calls `showProgress2`. In `MembershipPlanActivity` these methods only toggle `progressBarOptions` between visible and gone. The "2" suffix probably only tells them apart from the presenter's own `showProgressIndicator` and `hideProgressIndicator`, so anyone reading the presenter has to open the activity to find out which spinner is meant. I'm renaming them to `showOptionsProgress` and `hideOptionsProgress` so the name matches `progressBarOptions`. Another option would be to add a parameter to a general progress method, but a plain rename keeps the behavior the same and the change small.

The methods belong to the `MembershipView` interface, so the interface declaration has to be renamed as well. The activity overrides need renaming to match. Any other implementers, such as test fakes, probably need the same update. The compiler will catch any I miss. A test should check that `notifyContentReady` shows the options progress, and that `setPendingError` and `setProcessing` hide it, using a mocked view.